The eraser test for Issue 7 checks that strokes on the GL view fill the layer's history up to five deep, that undo and redo walk it, and that the other layers hide and show. It never checks that the eraser panel's brush size slider, magic brush toggle and invert button reach the layer's eraser params. A broken wiring there would go unnoticed. The test should cover those controls too.

The existing test drives strokes through host.mainHandler.glView and asserts on params.getUndo() and params.getRedo(). It then toggles showHideLayersBtn. The panel's other controls are never touched. I want to exercise them inside the same test, because the same params object is already in hand there. A separate test would have to repeat the setup from editASavedImage.

For the slider, I fire the seek bar listener through shadowOf(panel.brushSizeSlider) at half of getMax(). I then expect getRadius() to be about 0.5 within 0.01, which assumes radius is progress over max. I still need to confirm that mapping in the panel code. Clicking magicBrushBtn should switch getBrushType() to MAGIC, and a second click should return it to SOFT. That pins the toggle in both directions and assumes SOFT is what the layer falls back to. Clicking invertBtn should set params.modified to true. I place these checks after the history assertions, so they cannot disturb the undo and redo counts. I also update the Javadoc to mention the brush size, type and inversion.